On the "my near play" screen, tapping a row in either list highlights the row below the one tapped. The clear button may act on whichever tab another screen last named rather than the story tab shown on open. Items rebuilt from saved data also lose their article id and media URL, so playing or liking them later can fail. The highlight, clear and play/like behaviour should follow the item the user actually sees and taps.

In `MineinnearPlayActivity`, both item click listeners pass the raw `position` to `setSelectItem` on `babyAllAdapter` and `babyAllAdapterhotdatas`. The lists probably carry a header view, such as a pull-to-refresh header, so `position` counts that header and the adapter highlights one row too far down. I pass `position - 1` so the highlight matches the adapter index. A tap on the header itself would then pass -1, so I need to check that `setSelectItem` treats -1 as "no selection" and does not index the data with it. `onCreate` never sets `AppTools.nearPlayingStle`, so the clear button keeps whatever value another screen left behind. Since the story tab shows first, I set it to "story" right after `setContentView`.

When the saved JSON is turned back into `BabyThemesliders` for `base.hots` and `base.sliders`, only the cover and other display fields are read. `articleId` and `mediaUrl` stay null, and the player's like handling and playback need both. I read both keys the same way the other fields are read. `getString` throws if a key is absent, so I still need to check whether records saved before these fields were written already include them. The same three fixes belong in `BabyMySongActivity` and `BabyMyStoryActivity`, each with its own first tab. A test should tap the first data row and expect index 0 to be selected. It should open this screen after the song screen and expect "story" as the clear target. It should also confirm that restored items keep their `articleId` and `mediaUrl`.